The statistics store's method names do not say what they compute. Two σ-style key handlers call methods named for sums and deviations that actually produce standard deviations. They should be named for the statistic they show, so readers of every key handler can tell what each call does.

Each of the two handlers in SigmaXYAction runs the same steps. It calls CalculatorEngine.commitInput, sets sub-mode 1, and calls a store method, computeSums or computeDeviations. It then reads value A and label A from CalcState2 into the accumulator and applies them. The store methods return nothing and leave their result in CalcState2, so their names are the only clue to what the key shows. "computeSums" is especially misleading, because it sounds like the separate sum keys. I'll rename the two calls to showStdDev and showPopulationStdDev. The first is probably the sample form. I'm keeping the side-effect contract rather than changing the methods to return values, so the rename doesn't spread into CalcState2 handling.

The inline comments that name the call must follow the rename. The ordering they warn about stays the same: the CalcState2 read must come after the store call, or it shows a stale value. The same naming cleanup applies to the other store callers: StatXyKey, RegressionAction, SumXYKey, SumX2Key, PercentKey, ClearStatAction, TanAction, NStatAction, StatisticsKey and SigmaAction. Every caller of the store has to be updated together, or the build breaks. A test should check that both keys still show the same values and labels as before the rename. It should also check that an error still leaves the display message path unchanged.